The playback recovery loop takes a session, a prefetch window and an ending window, each under its own old type. These no longer match the types the rest of the player code uses for the request, the skip segments and the credits range. The loop should accept those shared types, so the player screen can pass its state straight through without converting it.

Today playbackRecoveryLoop takes a PlaybackSession, a MutableState<PrefetchWindow?> and a MutableState<EndingWindow?>. The helpers it leans on are now built on other types. prefetchNextEpisode, savePlaybackProgress and the media and episodes accessors all take a PlaybackRequest. The credits check is TimeRange.appliesTo, which is true only when the duration is positive and startMs is below it. Keeping the old types would mean adapters at every call, so I change only the three parameter types: session becomes PlaybackRequest, prefetchWindow becomes MutableState<SkipSegments?> and endingWindow becomes MutableState<TimeRange?>. The body should need no change as long as it reads the same fields.

The caller that builds these states has to switch to the new types too. Each field the loop reads from the old window types still needs a look, to confirm SkipSegments and TimeRange expose it. A test should pin two things down. A TimeRange whose startMs is at or past the duration does not trigger the next-episode prompt. A zero duration does not trigger it either.